The onebox and moviehd model classes, including OBConfig, map their JSON keys with the in-house json.JsonName annotation. We want these models deserialized by Gson, so every field must carry Gson's key-name annotation with the same key string. Otherwise snake_case keys such as content_type or post_main will not reach their camelCase fields.

Today OBConfig marks each field with @JsonName and the exact key from the config: api, header, genres, content_type, devicename, the post_* strings and ua. The other onebox and moviehd models follow the same pattern. Under Gson those annotations mean nothing, so Gson would fall back to the field names. That is harmless where the name already matches the key, as with api or ua, but contentType, postStream, postDetail, postSearch and postMain would silently stay null. Keeping a custom annotation means a custom reader must stay alive. Using Gson's own @SerializedName keeps the mapping next to each field and needs no custom field-naming policy.

The swap has to be one-for-one, with identical key strings. Fields without an annotation, like OBMovie's color, will fall back to their field names under Gson. I still need to check that Gson is a declared dependency. I also need to find whatever code used to read JsonName, and any stray imports of it, and change or remove them. A test should parse a sample config and check that each snake_case key lands in its field.